The `ResponseCallBack` handlers across the app name their parameters differently: `(data, message, status)` in some places, `(message, response, id)` or `(message, result, type)` in others. The `onError` id is called `i`, `code` or `type`. In the shopping cart adapter the first `onResponse` parameter is called `data`, yet it is shown to the user as a toast. Its comment claims the toast shows the server's data string. I want every handler to use one consistent, accurate naming for these parameters, with the comments to match and no change in behaviour.

In the cart adapter, both the delete and the quantity-update handlers declare `onResponse(String data, String message, int status)`. The delete path toasts `data`, and its comment says the server's data string is shown. The other handlers use a first parameter that holds the server message, a second that holds the JSON payload and a third that holds the result code. `EPayActivity`, for instance, logs its first parameter as "message" and parses its second. So the first slot is probably the message, and the adapter has its names in the wrong order. Because Java binds by position, the toast already shows the message. Only the names and the comment mislead. I still need to look at the interface declaration to confirm the order.

The fix is to rename, not reorder arguments or change which value is toasted. `onResponse` becomes `(message, data, code)`, and `onError`'s last parameter becomes `id`. The toast then reads `message`, which refers to the same first argument as before. The comments need to say "message" and "code" instead of "data string" and "status". Swapping what gets toasted to match the old names would instead surface raw JSON to users, which is wrong.

The same renaming has to happen in every other handler: `ShippingAddressAdapter`, the store list, articles, version check, cart list, order list and e-pay screens, plus others I still need to check. Where a log prints the second argument, it must name it `data`, so the logged value stays the same. The behaviour that should stay pinned is this: a code of 0 still removes or updates the bean, the toast text is the first argument, and a non-zero code or an error leaves the cart untouched.